Several screens look up their text through literal numeric resource ids. For example, the missing-browser message on the main screen uses 2131755046. These numbers tell a reader nothing, and they silently point at the wrong string whenever resource ids are renumbered. The screens should refer to each string by a readable, stable name.

In the main screen's eID launch effect, the message is resolved during composition with StringResources.stringResource(2131755046, composer). It is then handed to the effect, which runs outside composition. A reader can't tell which string this is. If the resource table is regenerated, the id can point at some other entry or at nothing, and the compiler won't catch it. The same pattern appears in the card bodies and in shared components such as ComposeComponentsKt and ComposeSections. I'm fixing them together so no raw ids are left behind.

The fix is to import lt.pelreno.officer.R and pass R.string.browser_missing instead. I'm keeping resolution in composition rather than moving it into the effect, because the effect runs outside composition. Only the id expression changes. A check should confirm that the main screen still shows the missing-browser text. It should also confirm that every referenced R.string name exists, so the build fails if one is missing.